Several fragments use cryptic or misspelled local names, such as `tes` for the build label in InfoFragment and `lfile`, `dfu` and `strtPdfViewer` in the offline docs screen. These make the code hard to read. They should get descriptive names, with no change to what the app shows or does.

In InfoFragment's onViewCreated, `hash` is set to an empty string, and a variable called `tes` becomes "3" when `hash` is empty or "3-" otherwise. It is then put into the version label "App Version: 4.1 (3)". The name `tes` says nothing about the value. It is the build part of the version string, so I am renaming it `build`. The comment above it also uses the old name, so it has to follow. The label text must stay exactly as it is. This is a pure rename, and I am not touching the `hash` logic or the phone number formatting next to it.

I am doing the same cleanup in OfflineDocsFragment, where `lfile`, `lrecycler`, `lemptyView`, `dfu` and `strtPdfViewer` all get clear names. Because `strtPdfViewer` is also renamed on MainActivity, every caller of MainActivity.strtPdfViewer needs a look so that nothing still points to the old name. A test only needs to check that the version label still reads "App Version: 4.1 (3)".